The load-more listener for the gift wall light float fragment has an opaque numbered name, LoadMoreListener8, which says nothing about what it belongs to or does. Give it a descriptive name tied to the gift wall float page so the fragment wiring and its test read clearly, with no change in load-more behaviour.

Today GiftWallLightFloatFragment sets its SmartRefreshLayout's load-more listener to LoadMoreListener8(this). The test in GiftWallRootActivityTest builds the same class directly to trigger a load-more and then checks that a request to giftNotLightIndex goes out. The name is unclear; the number suffix carries no meaning, and nothing ties it to the gift wall. I am introducing GiftWallFloatLoadMoreListener in the fragment package as an OnLoadMoreListener. It holds the fragment, and its onLoadMore calls loadGiftList with lightState == 1. It relies on the callback having already advanced the page counter. The old class probably goes away along with its other references, which I still need to search for.

This is a rename only, so the behaviour must not shift. The fragment's setOnLoadMoreListener call and the test's import and constructor both switch to the new name. The existing test already pins the important part: invoking onLoadMore on the real page sends the not-lit gift list request even when the reply fails. I keep that assertion unchanged so it confirms the renamed listener still drives the same request.